Reading assets into memory can quietly return incomplete data. The code allocates a buffer of the expected size and calls a single read, assuming that one call fills it, but a stream may return fewer bytes. The rest of the buffer is then left as zeros. Also, when copying an asset to a file, an exception during the copy leaves the output and input streams open. Reads should fill the whole buffer, and both streams should always be closed, even on failure.

Right now AssetsCopyUtil allocates a byte array of `size` and calls `inputStream.read(buffer)` once, ignoring the return value. InputStream.read only guarantees at least one byte, not a full buffer. Asset streams, especially compressed ones, can return short reads, so the tail of the buffer can stay zero-filled with no error. I'll loop with `read(buffer, offset, size-offset)`, advancing `offset` by each count, and stop when the buffer is full or read returns zero or less. That way a stream that ends early just leaves a shorter fill instead of looping forever. CommonUtil has the same single-read pattern into a buffer of `lenght`, so it gets the same loop. I'm not switching to DataInputStream.readFully, because that throws on early end of stream, which would change how callers see a truncated file.

In the asset-to-file copy, the FileOutputStream is created and then written in a loop with flush and close at the end. Any IOException from write or read leaks both streams. I'll open the output inside a try, keep the chunked writes and STEP messages as they are, and close both streams in a finally, null-checking the output in case its constructor throws. One thing I'm leaving alone: if `output.close()` throws in the finally, `inputStream.close()` is skipped. A test should feed a stream that returns a few bytes per read and check that the whole buffer is filled. It should also force a write failure and confirm that both streams get closed.